The shared fragment base class has new names for its lifecycle and title-bar hooks, and the field holding each fragment's request tag has also been renamed. The paper fragment still uses the old names, so it no longer builds, and its back handling, title-bar setup and paper loading would not be wired to the base class. It needs to follow the base class again and behave exactly as before: the same title-bar state when shown, the same quit confirmation on back or the left icon, and the same group loading and submission keyed by its class name.

Right now PaperFragment overrides onBackPressed, initView, initData, showFragment, hideFragment, onLeftClick, onRightIconClick, onRightTextClick and onTitleClick. It sets tag to its simple class name in onAttach and passes tag to every FindTestingAuth call. The base class now probably declares these hooks under new names, and the sibling fragments in this module (TestingFragment, TestingListFragment, SixFragment, and ScoreDialogListener, which reads fragment.title) are moving to them. So this fragment's @Override methods no longer match anything, and tag is gone.

The mapping I follow is the one the siblings use. onBackPressed becomes prepare. initView becomes initViews. The old initData body, which loads the group or reuses AudioFragment.paperList, moves to initListeners. The old showFragment body moves to the method now called initData. hideFragment becomes reload and still calls super first. onLeftClick becomes bindEvents and still calls confirmQuit. The three empty handlers become refreshView, release and loadData. The trap is that initData exists on both sides with different meanings. I have to move the old initData body out before the showFragment body takes that name, or the paper load would end up in the wrong hook. Inside the title-bar setup, setTitle becomes showTitle, and setLeftText(0) becomes hideProgress(0), which sibling comments describe as clearing a centre icon. tag becomes title in onAttach and in both FindTestingAuth calls. I am only renaming and not adapting the base class back to the old names, because the other fragments are already committed to the new API.

Ordering still matters. onAttach reads args[2] into mode when there are three args, and that has to happen before initViews hides the title. I update the comment to name initViews. The Long.parseLong(args[0]) calls and the args.length < 3 branch stay as they are. The log strings still say initView and showFragment, and I leave them as they are. Since reload logs the showFragment string, that is slightly misleading, but it is harmless.

A test should pin down behaviour, not names. After attach and show, the title bar should have the blue background, the back icon, the test-paper title, and the right icon, right text and the zero-cleared element all reset. Back and the left icon should both reach confirmQuit. With fewer than three args, getGroup should be called with the parsed id under a tag equal to the simple class name. With three args and mode 0, submission should go through FindTestingAuth, and any other mode should show the exam_submit message.